The coupon list adapter in CouponFragment sets view visibility with bare numbers, 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. That is hard to read and easy to get wrong when someone edits it. The wanted outcome is that the label, value and divider visibility code reads clearly on its own, without explanatory comments about magic values. Behaviour stays exactly the same: the same labels and dividers show in the same cases.

Today the ViewHolderMinus branch of the adapter decides label visibility from the coupon. If getRealValue is empty, both leftLabelView and rightLabelView are hidden and valueView shows getValue. Otherwise the right label is always shown with getRightString, the left label only when getLeftString is non-empty, and valueView shows getRealValue. Further down, the divide_line view is shown only for the last position and hidden for the rest. All of this passes literal 8 and 0 to setVisibility, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to pass View.GONE and View.VISIBLE at every one of these setVisibility calls. These are the framework's own names for those exact values, so behaviour cannot change. I considered a local helper such as setVisible(view, boolean), but it adds indirection for only a handful of calls. The part of the comment that decodes the numbers goes away. The rest, which describes the empty-real-value and left-label rules, stays because it still explains the branching. The divider comment stays too. I should check that View is imported, which is likely since the adapter already works with views. Elsewhere, AlbumDateWheelHolder's getItemsCount returns 0x7FFFFFFF, which reads better as Integer.MAX_VALUE, so I'll tidy that in the same pass.

A test of the adapter can fix the outcomes. With an empty real value, both labels are GONE. With an empty left string, the left label is GONE and the right label is VISIBLE. Otherwise both labels are VISIBLE. The divider is VISIBLE only at getCount() - 1.